Three of the update-protocol packets that carry the device address followed by the device model come out corrupted. The model bytes land on top of the 6-byte address instead of after it. Receivers then read a wrong address and a misaligned model, so all three packets need fixing.

In each of the three packet builders, the code copies the 6-byte address from updateDevInfo.getAddr() into buff at offset. It then encodes getDevModel() as US-ASCII and writes it starting at that same offset, because offset is never advanced past the address. The model therefore overwrites the address, and every field written after it is probably shifted 6 bytes early, leaving a gap at the end. The fix is to advance offset by 6 right after the address copy in all three places, which matches how the other fields seem to move offset along.

I keep the literal 6, since the arraycopy length is already 6. A shared helper for the address-plus-model block is tempting, but I'll keep this change minimal. The devModel length check against DEV_MODEL_LEN is left as it is. A test for each builder should check that the address bytes stay intact at their position, that the model starts 6 bytes later, and that the total packet length and the position of the trailing fields come out as expected.